In the edit-title header, click handlers attached to the title text, the left and right icons, or the header layout stop working as soon as the binding refreshes. A refresh should leave externally attached click listeners in place so taps keep responding.

`invalidateAll` sets `mDirtyFlags` to 8, and its comment says that bit satisfies both masks in `executeBindings`. One of those masks is 12. Because 8 & 12 is non-zero, every full invalidation ends up calling `setOnClickListener(null)` on `titleText`, `leftIcon` and `rightIcon`, and `setClickListener(null)` on `headerLayout`. No listener value is ever bound here; the block only ever passes null. So any listener wired up elsewhere is wiped on the next pass. Switching the mask or the flag value would not help, since bit 8 is the only bit this class sets. The cleanest fix is to drop the listener-nulling block entirely.

The title path stays as it is: 8 & 10 is still non-zero, so `setTitle(null)` still runs on the header layout. I also need to correct the `invalidateAll` comment so it mentions only the title mask. A test should attach listeners to all four targets, then call `invalidateAll` and run the pending bindings. It should check that each listener still fires and that the title is still reset.